The Langen program screen and its rows use names that say the wrong thing, which makes the code easy to misread. The screen's public `loading` flag is set to true once rows have arrived and is checked to decide whether to show "Spelobjekt laddas", so it means the opposite of its name. The row flags `hasStart` and `hasEnd` really mark where a new close date or close time begins. The `show` parameters are just `firstFlag` and `secondFlag`. I want names that match what the code does, with no change in behaviour.

Today `LangenProgramScreen` draws "Spelobjekt" / "laddas" while `!this.loading` holds. `LangenController` sets `loading = true` after each row it receives and in `onError` when the type is 3. So the flag means "loaded", and the negation in the paint code reads backwards. In `refreshItem` the screen tracks `lastName` and `lastDescription` and sets `item.hasStart` or `item.hasEnd` when the value changes. `BetRow` uses those flags to add one font height of space and to draw a date/time line from `closeDate` and `closeTime`, so they are really "new close date" and "new close time" group markers.

I'll rename the public flag to `loaded`, the tracking fields to `lastCloseDate` and `lastCloseTime`, and the row flags to `newCloseDate` and `newCloseTime`. I'll also give `show` the parameter names `prev`, `refresh` and `restore`. Because the flags are public fields, every writer and reader has to change together: the controller's assignments, `BetRow`'s height calculation and its `drawRow` branches. Anything else in the project that touches these fields still needs a search. The comparisons in `refreshItem` keep using `item.name` and `item.description` as they do now. I'm not changing which values are compared, only what the fields are called, and whether those keys line up with `closeDate` and `closeTime` deserves a separate look.

Since this is a pure rename, a test should pin the existing behaviour. The loading text shows until the first row arrives or error type 3 is reported. A row gets the extra header line only when its compared value differs from the previous row's. The call to `super.show` passes its arguments through in the same order.